The community list adapter still relies on the old date, text-formatting and user-preference helpers from the `data` package, and on a photo-picker builder API the project no longer uses. Other screens, including the comment list and the operation screen, have moved to the shared extension helpers. This adapter is out of step with them and will not build against the consolidated API. It should use the same helpers and the current preference and picker APIs, with no visible change in behaviour: the same relative times, the same clickable text, the same login gating, the same author-name colouring, and a read-only picture viewer.

The adapter does several jobs. It formats the essay time by parsing `create_time` with `parseDateFormat` and passing the result through `formatDate`. It renders essay text, and the forwarded original, with `formatText(primaryColor)` to get clickable spans. Avatar, name and "@author" taps check `userPreferences.isLogin()` and open either the user home page or the login screen. It colours the author name by comparing it with `userPreferences.getUserName()`. It opens the picture viewer with `showGif`, `setPictureList` and `setCurrentPosition`. All of these imports come from `com.selmerio.yanxi.data`, apart from the preference extension and the photo picker.

The root issue is that the rest of the codebase is converging on one set of helpers in `com.selmerio.yanxi.extenstions`. These are `parseDateFormat`, a `getShowDateTime()` extension on `Date`, and `toClickableSpannable(color)` on strings. User preferences now expose properties instead of getter methods. The comment adapter and the operation activity already use these helpers, and the comment adapter and the song player now drive the picker with `PhotoPickerBuilder().setShowDelete(false).setPhotos(...).setCurrentItem(...)`. This adapter has to follow, or it stays tied to APIs that are being retired.

The change itself is a mechanical rewrite of each call site to its counterpart. I am rewriting the calls rather than keeping thin wrappers in `data` that forward to the new helpers. Wrappers would leave two names for the same behaviour, which is exactly the drift the other screens are removing.

Three calls need more than a rename. The first is the author-name colour, which moves from `getUserName()` to `realName`. The comment above it says the comparison is by name, not pk, so the meaning only holds if `realName` is the same stored value `getUserName()` returned. I need to check that in the preferences class before trusting it. If it is actually a display or real name that differs from the author name the server sends, the highlight would quietly stop matching.

The second is the picker call. The old builder had `showGif(true)`, and the new call has no counterpart for it. GIF handling probably lives in the viewer now, but I should confirm GIFs still animate. `setShowDelete(false)` keeps the viewer read-only, which matches how the comment list and song player use it.

The third is `isLogin`, which becomes a property read. That is the same check in all three tap handlers, so there is no behaviour change as long as the property reads the same flag.

There are some edge cases. `parseDateFormat.parse(item.create_time)` throws on a string the format cannot read, and that is unchanged. Only the formatter applied to the resulting date differs. I should check that `getShowDateTime()` produces the same relative labels `formatDate` did, so list times do not shift in wording. The forwarded-essay path builds a `SpannableStringBuilder` from the clickable "@author" prefix, the separator and the original text. `toClickableSpannable` has to return something `append` keeps spans from, or the links inside the original text will be lost. `LinkMovementMethod` is still set on `commentText`, so taps on those spans should keep working.

A test should cover several things:
- A known `create_time` renders the expected time label.
- Text with mentions or topics produces clickable spans in both the plain and the forwarded layout.
- The "@author" span and the avatar route to the login screen when logged out and to the user home page when logged in.
- The name colour flips to `bg_color_02` only when the author name equals the stored name.
- `showPictureViewer` starts the viewer at the given position, without a delete action.